The logging helper in utils is called `L`, a one-letter name that says nothing about what it does, is hard to search for, and clashes with short variable names. The codebase should use a descriptive name for the logging utility at every call site: activities, adapters, API classes. The logging calls themselves should behave as before.

In this filter activity's click handler, the brand and merchant branches start a sub-screen with the current selections and then call `L.i(getClass(), ...)` with a fixed message. Other activities, adapters and the `Category` API class use `L.i`, `L.e` and `L.d` the same way. The only problem is the class name. I am renaming the utility to `LogUtils` rather than wrapping or aliasing `L`. An alias would leave two names in use for the same thing, and Java has no import aliasing that would make a shim cleaner.

Every file that imports `com.solmerio.mivemex.utils.L` needs its import and calls changed together. Any file I miss will fail to compile, so the build itself catches stragglers. The method signatures should stay the same, a class argument followed by a message, so the arguments and message strings need no edits. There is no behaviour to test beyond a clean compile. A quick check that the log output still appears would confirm nothing changed.